The `MenuCallback` method that hands out the parsed status-asset data is called `getStyle()`. It returns no style, only the quote lists, one category per tab. That name misleads anyone reading the fragment or the load task. Rename it so the name says what it returns, with no change in behaviour.

`EnterTextScreenActivity` parses a language-specific status JSON asset into `statusData`, an `InputTextEntry`. Only after parsing succeeds does it post `EnterTextLoadTask`. Its `getStyle()` override just returns that field. The callers treat the result as quote lists. `EnterTextLoadTask` inserts a "mine" category at index 0 of `categories`. `MyInputTextFragment` pulls the texts for its tab title. The interface doc and the `InputTextEntry` doc describe the same thing. So "style" is simply the wrong word. I am renaming the method to `getQuoteLists()` rather than adding an alias, because a deprecated duplicate on a small internal interface would only keep the confusion alive.

The rename has to reach the `MenuCallback` declaration and its Javadoc, the activity override, the load task, the fragment, the `InputTextEntry` comment, and the activity's comment about the IOException path. On that path no load task runs. Other implementers or callers of `MenuCallback` still need a search. Behaviour stays as it is, including the null return when the asset fails to load. A successful compile plus the existing tab-loading behaviour is what a check should confirm.